Loading a Flash motion XML file fails when a keyframe has a tweens element that holds an ease other than SimpleEase, for example a CustomEase. The parser assumes every tweens element contains a SimpleEase and breaks instead of carrying on. Such files should load. A keyframe with a SimpleEase should keep taking its ease value from it, and a keyframe whose tweens hold only some other kind of ease should get an ease of 0, the same as a keyframe with no tweens at all. The motion-file test should also check the ease of each keyframe.

In FlashMotionCache, each keyframe looks for its "tweens" children with findElement. If there are any, it takes the first one, searches it for "SimpleEase", and parses the "ease" attribute of children.get(0) with no check. A tweens element that holds only a CustomEase gives an empty list, so get(0) probably throws an index exception and the whole motion file fails to load. The comment above this code says the ease stays 0 without tweens, but it does not cover tweens that lack a SimpleEase, and that case is the bug.

The smallest fix is a second size check around the SimpleEase lookup, matching the check already made on the tweens list. Then ease keeps its default of 0 in that case, just as it does when tweens are missing. I could try to read CustomEase points into some curve, but KeyFrameInfo has only one float ease and nothing in the code would use a curve, so treating it as "no simple ease" is the honest behaviour. I'm keeping the rule that only the first SimpleEase of the first tweens element counts, and updating the comment to say that ease also stays 0 when the tweens hold no SimpleEase. An ease attribute that is missing or malformed on a SimpleEase is a different problem, and I'm not handling it here.

The test motionFileParses in PlistCacheTest should cover all three cases in one file. Keyframe 0 has no tweens and should report ease 0.0. Keyframe 10 has a SimpleEase of 0.5 and should report 0.5. Keyframe 20, the blank one, has a CustomEase with a geom:Point inside and should report 0.0 without throwing. I'll add f.ease to the per-keyframe string the test builds, so the existing checks on position, the inherited values, rotation as the mean of the two skews (15.0) and the blank flag all still apply alongside the new ease values.